The card style, elevation included, goes missing when a fragment's view is destroyed and recreated. One case is returning from the back stack: the new view comes up without the styling. The style should be applied once to every view the fragment creates, not only to the first one.

Right now `applyCardStyle` returns early once `elevationApplied` is true. That flag lives on the fragment instance and nothing ever resets it. When the view is destroyed and recreated, for example after going onto the back stack, the fragment object survives while the view is new. The flag is still true, so the fresh view never gets styled. If `view` is null the method returns and leaves the flag false, so a later `onStart` tries again. That part is fine.

I'll reset `elevationApplied` to false in `onViewCreated`, right after the super call. Every new view then gets the style exactly once, whatever calls `applyCardStyle` later. Resetting in `onDestroyView` would also work, but `onViewCreated` pairs the reset with the view it belongs to. I'll also fix the comment, which still claims the style is applied once per fragment instance. A test should recreate the view and check that the new view carries the elevation. It should also check that calling `onStart` again on the same view does not apply the style a second time.